In GroupState, the merge loops that update or add item records and skill blocks track whether an existing entry matched with a one-letter flag, `f`. Readers have to trace the loop to learn what it means. It should get a descriptive name so the update-or-add logic reads clearly. Behaviour must not change.

In both "update, or add when missing" branches, one over `items` matching on `getStart()` and one over `skills` matching on `getKind()`, a boolean `f` is set to true when an existing entry matches the incoming one. After the loop, `!f` decides whether the incoming record itself is appended. The name says nothing about that purpose, so I'm renaming it to `found` in both places. It is a local variable with no callers or other references, so nothing outside these two blocks has to change.

I'll keep the loop structure, the break after a match, and the choice to store the incoming object rather than a copy exactly as they are, since this is a readability cleanup like the other renames going in alongside it, not a behavioural one. Rewriting the search with a helper or a stream is possible but would widen the scope. No new test is needed beyond checking that it compiles. Any existing test of the merge path, both when a match exists and when one is missing, should still pass unchanged.